After the main screen is recreated, for example on rotation or when the process is restored, the map/list toggle buttons do nothing and the screen stops reacting to data changes. Logging in no longer fills the list, and tapping the list-mode button does not bring the list in. The map also no longer starts from the last saved camera position. A recreated screen should behave exactly like a freshly launched one: the view-mode buttons work, the action bar text is set, and login and data updates reach the screen. Only the first-load flag should differ between the two cases.

In onCreate, everything after reading the launch intent sits inside a check for savedInstanceState == null. That block sets mFirstLoad to true and looks up the two view-mode ImageButtons, giving each an OnClickListener that tracks an analytics event and calls setViewMode. It finds the map, list, drawer and search fragments and turns on the PROPERTY and MLS tile overlays. It calls mDrawerFragment.setUp with the drawer layout and registers the activity with the data cache as its listener and as an update listener. Finally it moves the map camera to the last stored position and sets the default action bar text. When a state bundle is present, none of this runs.

That is the cause. A recreated activity is a new object with new views, so the button fields are null and the new buttons have no click handlers. The fragment fields are null as well. The data cache still points at the old, destroyed instance as its listener, so a pane change after login, such as switching to VP_DC_NEWTODAY, never reaches the live screen. The guard treats "state was saved" as if it meant "setup already done". That holds for fragments the framework restores, but not for the wiring that belongs to this activity instance.

A narrower fix would move only the listener registration out of the guard. That leaves the buttons and fragment references unset, and the failing case needs the list button to work too, so it is not enough. I will run the whole setup on every creation and keep only one distinction: mFirstLoad becomes savedInstanceState == null rather than being set to true inside the branch. Whatever reads mFirstLoad later still gets true only on a genuinely first launch. I am assuming the field's default is false. That is probably right, but I should confirm nothing else depends on it being left untouched.

Some edge cases need care. Calling showTileOverlay again on a restored map fragment should be harmless, but I should check it does not stack duplicate overlays if the fragment instance survives. mDrawerFragment.setUp will run again against the new DrawerLayout, which it has to anyway to wire the new views. addOnUpdatedListener could gather stale activities if earlier instances never unregister. I should check whether onDestroy removes this activity, or whether the cache keeps only weak references, because a fix that re-registers on every rotation could otherwise leak old screens. Moving the camera to the last stored position on recreation is probably what users expect, provided that position is saved when the activity goes away.

Only this block needs to change in this file, apart from the comment explaining why the setup is no longer guarded. The test file can import Start directly instead of writing host.Start.launch().

The test should launch the activity, recreate it, and take the new instance. Then it should log in through VP_Services.getUser() and wait until the data cache's selected pane is VP_DC_NEWTODAY and the list shows four rows. Next it clicks viewmode_list on the recreated activity, waits for the UI to settle, and asserts that the list fragment is showing. This pins down both failures: the cache callbacks must reach the new instance, and the button handler must be attached after recreation. The existing test that leaves while the list slides in should still pass with only its launch call changed.